The ad event reporting helpers in the ad managers have names that do not match when they are called. The helper called from the click callback is named as a "loaded" event. The one called on dismissal is named as a "failed" event. A successful load goes through something named an error event, and a failed load goes through a timing event. Anyone reading the rewarded-interstitial code, or the other ad managers, cannot tell what is being reported. Each lifecycle moment should be reported through a helper whose name says what happened: click, dismissal, load success, load failure and show failure.

Today `RewardedInterstitialManager` reports its lifecycle through `AdRevenueTracker`, but the names are scrambled. The `onAdClicked` path calls `logAdLoaded` with the response info, secret, id and `placement`. The dismissal path calls `logAdFailed`, then clears `adReady`, nulls `rewardedInterstitialAd` and calls `InterstitialAdManager.getInstance().markShown()`. The load-success callback calls `logAdErrorEvent` with the `loadingCost` computed from `loadStartTime`. The load-failure callback calls `logAdTimingEvent` with `loadAdError.getCode()` and the same cost. The wiring seems right in spirit; only the names lie. I'm not moving calls between callbacks or adding events. I'm giving the tracker methods names that match their call sites: `logAdClicked`, `logAdDismissed`, `logAdLoaded`, `logAdLoadFailed`. Argument lists and the surrounding try/catch blocks stay the same.

A rename has to hit every caller together. `TimeFormatter`, `InterstitialAdManager` and `AppOpenManager` use the same four helpers, so they change in step. `AppOpenManager` also calls `logAdLoadEvent` from its show-failure path, and that becomes `logAdShowFailed`. The declarations in `AdRevenueTracker` have to be renamed too, and I still need to search the rest of the project for other callers. One trap is that `logAdLoaded` keeps its name but now means the load-success method, which takes a `long` duration instead of a placement string. A stale click-site call would then probably fail to compile rather than quietly log the wrong event. That only holds if no old overload is left behind, so I should make sure the old signature is really gone and not kept beside the new one.

Any analytics event name strings inside the tracker should probably stay the same, so dashboards keep working. A test should fire each callback on a manager with the tracker mocked. It should check that a click reports through the click method with the placement, and that a dismissal reports through the dismiss method. It should also check that load success and load failure pass the measured duration, with the error code on failure.